The template service is hard to read because several local variables have misleading or misspelled names. In `updateTemplate`, a whole `TemplatePojo` row is called `templateName`. In the import path, the selected template is just `t`, and a single draft template is called `templates`. A parameter change summary is spelled `datils`. `getTemplateVersion` also stores its result in a temporary only to return it. I want names that say what each value holds, so the update and import logic can be reviewed without guessing. Behaviour, messages and queries must stay exactly the same.

Today `updateTemplate` loads a row by `form.getTemplateRowId()` into a variable called `templateName`. It throws "没有找到模板" if that is null and rejects the update if any template already has the requested name. It then updates every row whose `template_name` equals `templateName.getTemplateName()`. Reading `templateName.getTemplateName()` is confusing, because the variable is a `TemplatePojo`, not a string. Renaming it to `template` makes the final update read correctly. It also matches how `getTemplateVersion` already names the same kind of lookup.

In the sheet import routine, the name `templateName` is already taken by the real string, which starts out as `sheetName`. The lookup by `templateRowId` therefore got the throwaway name `t`. I'll call it `selectedTemplate`, since the comment above it talks about the template chosen at import time. Further down, the query filtered on `template_name` and `status` "DRAFT" returns one row through `doQueryFirst` but is named `templates`. That plural suggests a list and makes `targetTemplate = templates` look like a type mismatch. `draftTemplate` says what the filter selects. It also reads well next to `lastTemplate` in the else branch.

In the parameter comparison loop, `datils` is a misspelling of `details`. It holds the string from `getParameterChange(existingParam, newParam)`. It is checked with `isEmpty()` and passed into the `RevisionRecordPojo` constructor. I'll fix the spelling in all three places so nothing still refers to the old name.

In `getTemplateVersion`, the `templates` local exists only to be returned. I'll return the query chain directly: the same `eq("template_name", ...)`, `orderBy("version", "desc")` and `doQuery(TemplatePojo.class)`. This is not a place for a larger restructure, such as moving the lookups into a shared helper. Each method builds its query slightly differently, and this cleanup should stay purely about names. That keeps the behaviour the same and the review easy. The service interface is also being reworded: `importTemplate` now takes `templateRowId`, and `processSheetData` takes `dataList`, `sheetName`, `templateRowId`, `createBy` and `problems`. So I should check that the parameter names in this implementation match those, and that the interface's header comment still describes them. Other services are getting similar renames, such as `partsBySubsystem` and `vehicleParameters` in the engine parameter service. They don't interact with this file, as far as I can tell.

Edge cases are only about scoping. `selectedTemplate` lives inside the `if(templateRowId!=null&&!templateRowId.isEmpty())` block. `draftTemplate` lives at method level after the name check. Neither should shadow or collide with `targetTemplate`, `lastTemplate` or the outer `templateName`. I need to confirm that `template` isn't already declared elsewhere in `updateTemplate`. I also need to confirm that no reflection or string-based lookup depends on these local names, though locals can't be reached that way.

For tests, I want to pin down that behaviour doesn't move. `updateTemplate` should still throw "没有找到模板" for an unknown row id. It should still reject a duplicate name with "已有同名模板，不允许修改模板名称", and otherwise rename every row that shares the old name. `getTemplateVersion` should still return versions in descending order. On import, selecting a missing template should still set the problem flag and add "模板导入失败:所选模板不存在". An existing draft should still be reused as the target, and changed parameters should still produce revision records whose details text matches `getParameterChange`.